Saving or searching transaction records fails whenever a text field contains an apostrophe or a backslash. A remark such as "customer's refund" makes the insert throw a database error, and the count and list searches break or match the wrong rows when an order id, trade serial or similar filter holds those characters. Text must be stored and matched exactly as given. Separately, looking up a record by an id that does not exist should simply return null, but today the caller gets an error later instead.

The DAO builds its SQL by concatenating field values into quoted literals. The insert wraps transkind, transby, transtime, orderid, channelno, balancedate, tradesn, remark and edittime in single quotes. The count query and the paged list query do the same for transkind, orderid, balancedate, tradesn, transby, channelno and the from/to dates. Nothing is done to the values first. A single quote inside a remark ends the literal early and leaves the statement malformed. A backslash is probably read as an escape by the database, since the schema-qualified table name suggests MySQL. In that case a trailing backslash swallows the closing quote, and a backslash in the middle changes the stored text.

The smallest fix that fits how the class is written is one private static helper, esc. It doubles backslashes first and then doubles single quotes, and every string value placed inside quotes goes through it. The order does not matter. If quotes were doubled first, the later backslash pass would still be right, but doing backslashes first makes it clear that no character added by one step gets changed by the other. Moving the whole class to prepared statements would be the more thorough change. But the inserts and counts go through IFacadeCommon.INSTANCE.execUpdSql and FacadeCommonImpl.INSTANCE.getRecordCount, which take a plain SQL string. The list query probably does something similar. Changing those signatures would reach into other files, so I keep the string-building approach and make it correct.

The helper takes Object and uses String.valueOf. This keeps today's handling of null: StringBuffer.append of a null reference already writes "null", and so does String.valueOf. Stored values therefore don't shift for null fields. transvalue and transbalance are written without quotes as numbers, so I leave them alone. The date filters append " 00:00:00" and " 23:59:59" after the value. Escaping only the user-supplied part keeps those suffixes intact. The isNotEmpty checks stay the same, so which filters are applied does not change.

The second problem is in getQrytransById. It calls getHibernateTemplate().load, which typically returns a proxy without hitting the database. A missing row is then reported only when the proxy is first touched, which is outside the try block. So the catch for HibernateObjectRetrievalFailureException probably never fires at the point it was meant to, and callers that check for null get an exception later. Switching to get makes Hibernate query right away and return null for an absent id, which is what the method's shape intends. I keep the existing catch because it does no harm.

Nothing else in the file needs to change for this. The update and delete methods lie outside these hunks, and they still need a look to see whether they build literals the same way. If they do, they should go through esc as well.

Tests should insert a record whose remark and orderid contain an apostrophe and a backslash, read it back, and confirm the text is unchanged. They should run the count and list queries with an orderid or tradesn that holds an apostrophe and check that exactly the matching row comes back. They should check that a null remark is still stored as before. Finally, getQrytransById on an id that does not exist should return null without throwing, and on an existing id it should return a fully loaded object.